HydrationTrackerDeleteDone's protobuf conversion is out of step with the PaltaEvent interface that sibling events now implement. It also sets the source path through a builder helper rather than the plain generated setter. It should conform so it builds and sends source_path "main_journal".

The class already uses the interface's short method names a(), b() and e() for the map and JSON forms. Its protobuf conversion, however, still overrides toProtoEvent(). Sibling events such as JournalCalendarScroll, DailyTaskClick and StartedWeightChangeDone are moving to c() for that role, so this override probably no longer matches anything in PaltaEvent. The builder block also calls setMainJournalSource(). That is a convenience-style call, like the assign*/apply* helpers the other classes are dropping, and it is probably not part of the generated builder. I will rename the override to c() and call setSourcePath("main_journal") directly, which keeps the value literally next to the map's source_path entry.

The rest of the block stays as it is. A null hydrationSessionId still leaves the field unset, and the source path is still always set. Any callers of toProtoEvent() on this class will need a look. A test should check two things: the payload's source_path is "main_journal", and hydrationSessionId is absent when null and present when given.